The Drive file browser and downloader are written against client classes and methods with short, unclear names, so it is hard to tell what a request, a response or a child listing even is. The folder listing is also kicked off by calling the fetch directly instead of on a background task. I want listing a folder's children and downloading a file (PDF export first, then direct download) to use the readable Google API client and Drive types, with unchanged behaviour. I/O failures should reach callers, and network checks should get a context, so this code can be maintained and debugged.

Right now downloadFile takes the drive service and a file entry `v`. It reads the "application/pdf" export link, falls back to the direct download URL from `f.k()`, and builds a request through `gdrive.e().b(new l(...))`. It executes that with `req.x()` only when reload is set or the local file is missing or empty, streams `resp.l()` to disk, and closes with `resp.n()` in a finally block. listFiles builds a child query with `gdrive.q().a(id).p("trashed = false")`, runs it with `u()`, and fetches each child through `gdrive.s().b(child.b()).u()`. The types behind `ab`, `af`, `l`, `r` and `p` are unclear from their names alone, and that is the whole maintenance problem.

My plan is to express the same calls with the named client types: HttpRequest and HttpResponse, GenericUrl for the URLs, buildGetRequest, execute, getContent and disconnect for the download, and Drive.Children.List, ChildList and ChildReference for the listing. I'll use setQ and getItems, and getId per child. I keep the file entry type `v` in the method signatures so that callers such as the list task and DriveFileItem don't all have to move at once. That means wrapping the result of `get(...).execute()` in `new v(...)`. I still need to check that `v` really has a constructor that accepts the Drive model File. A broader rename of `v` everywhere is tempting, but it would spread this change across every consumer of `y()`, `af()`, `L()` and `T()`.

downloadFile will now declare `throws IOException`, because `execute()` throws it, and I'd rather have failures reach the loader than be hidden. Every caller has to handle or propagate it, and those call sites still need a look. The finally block keeps its try/catch around `resp.disconnect()`. That matters when the file is already cached and `resp` stays null, since the catch is what absorbs that case. The skip condition stays exactly `reload || !ef.exists() || 0 >= ef.length()`.

Around this, FileListTask's parents now come back as ParentReference, so `getIsRoot()` and `getId()` replace `b()` and `a()` when building the back entry. The ParallelTask subclasses get proper type parameters so that doInBackground and onPostExecute no longer cast. FileListLoader has to carry a Context for `NetworkUtils.isConnected(context)`. It should also start the task with `executeParallel(file)` instead of calling `fetchFiles` on the calling thread. Anything that constructs FileListLoader needs the new argument. The auth helper moves to GoogleAuthorizationCodeFlow and Userinfo in the same spirit.

A test should pin down four things. The PDF export link is preferred over the direct download URL. No request executes when the local file exists, is non-empty and reload is false. The query string stays "trashed = false". listFiles returns one entry per ChildReference, carrying the id, title and MIME type that the debug logging reads.